loadPreferences in the wallpaper engine is hard to read. It fetches the application context three times and routes each saved value through a reused local int before storing it in a field. Simplify it so the position and size loading is easy to follow, with no change in behaviour.

Right now loadPreferences takes the application context from this.services, reads "Pos_New_X" into a local n, and copies n into posX. It then fetches the context again, reassigns n for "Pos_New_Y", and does the same a third time for "Gif_Size". The repeated fetches and the reused n add noise and nothing else. Each call returns the same application context, so one lookup at the top is enough. I want each A1_2.getInt result assigned straight to posX, posY and gifSize.

The order of the reads stays the same, and so do the keys and the drawX/drawY assignment that follows from posX and posY. I'm not touching whatever getInt returns for a missing key. No other code needs to change. A test should check that after loadPreferences, posX, posY, gifSize, drawX and drawY match the stored "Pos_New_X", "Pos_New_Y" and "Gif_Size" values, just as they do today.